On the quiz module screen and the tutorials list, the banner ad crowds out the content, so the quiz question list and the topic list get no room and show nothing. The banner should leave space for the main content so users can actually see the first question and the topic rows.

Today the test for opening a module in McqTest only checks that the intent goes to Mcq_single with the "Module 5" title, and that the action bar shows that title. Nothing checks that the quiz list actually gets laid out. The symptom is that the banner layout probably takes the available height. The RecyclerView in Mcq_single, and the ListView in Tutorials, then end up with zero height and bind no rows. The fix belongs in the layouts, with the banner constrained to its own wrap height and the content given the remaining weight. It does not belong in the test code.

To pin this down, I'll keep the opened Mcq_single in a local. I'll assert that recyclerView.findViewHolderForAdapterPosition(0) is non-null, which proves the first question was laid out and not just counted by the adapter. In TutorialsTest, the adapter count of 22 already passes even with an invisible list. So there I'll assert that listView.getChildCount() is greater than zero, and it is McqTest that needs the assertNotNull import.